Logging across the app is scattered over many different Logger and LogUtil classes, each with its own method names (log, d, e, error). We want every call site, including TextMarkupSelectionController, to use one shared logger with consistent level names. That way log output is uniform and easier to filter.

In TextMarkupSelectionController, two diagnostic paths report failures through Logger.log. One is in the hit lookup, when getRenderView().getSelection().getPageSelector() returns null. The other is in startInsertion, when isValidRange rejects the SearchResult array. Both messages are tagged "TextMarkupSelectionController". The project is moving to a single log.Logger, with named levels such as debug and error replacing the assorted log/d/e/LogUtil variants. Once that happens, Logger.log is probably no longer the form we want call sites to use.

I am mapping both calls to Logger.debug and keeping the tag and message text unchanged. That matches how other d-style calls are being converted. Making them error-level would be a defensible alternative, since the hit message says "error". I am keeping them as diagnostics because both paths already return early without throwing. The control flow stays exactly as it is: the hit path still returns null and startInsertion still returns. I still need to check which Logger this file imports, and whether that import must point at log.Logger as it does elsewhere. A test could only confirm that the early returns are unchanged when the selector is null or the range is invalid.